The shared ad dispatchers still serve as the retry callback for failed app-open and rewarded-interstitial loads. That routing should no longer pass through these catch-all classes. Retries must still happen as before, with the retry count kept.

Right now `ActionDispatcher` implements `AdRetryHelper.RetryCallback`. For kind 0, its `onRetry` casts `target` to `AdmobAppOpenAdProvider` and calls `loadAppOpenAd()`. `TaggedDispatcher` does the same for its kind 0: it casts `target` to `RewardedInterstitialLoadCallback` and calls `provider.tryLoadAd(false)`. Each dispatcher is a grab-bag of unrelated callbacks keyed by kind. The retry path is one of those entries and depends on an unchecked cast of a plain `Object` target. I want both classes to stop implementing the retry interface, and I will drop the `onRetry` methods and the `ads.AdRetryHelper` imports. Keeping `onRetry` around unused would leave dead casts that throw a `ClassCastException` if someone wires the wrong kind.

The other constructors and callbacks stay as they are. I still need to check every place that builds either dispatcher with kind 0 and hands it to the retry helper. Each of those places needs a direct callback that keeps the retry count and, for rewarded interstitials, the `false` argument. A test should show that a failed app-open load triggers `loadAppOpenAd` again, and that a failed rewarded-interstitial load calls `tryLoadAd(false)`, both without resetting the retry count.